The notify path in BaseDevice carries a characteristic UUID but names it `mac` throughout, and the callback interface's documentation calls it a service UUID. Anyone writing a device subclass or a `BleCallbackInterface` implementation is told the wrong thing about what they receive. Other names mislead too: `sendCommand` takes a hex command string called `position` and a split-data flag called `taskRight`. There are also unused locals and throwaway names. I want the names and docs to say what the values actually are, so the code can be read without tracing it, and runtime behaviour must stay exactly as it is.

Right now the anonymous `BleCallbackHelper` in BaseDevice overrides `nofifyValueCallBack(String mac, ...)`. It compares `mac` against `getNotifyUUID()` and forwards it to `analysisData` and to `bleCallbackInterface`. A comment in the method admits the argument is a characteristic UUID, not an address. The GATT callback confirms it, because it builds the string from `characteristic.getUuid()`. The public `analysisData(String mac, BluetoothGatt, byte[])` does its real address check through `bluetoothGatt.getDevice().getAddress()`. It then compares `mac` against the parser's `notifiUuId()`, stored in a local called `j`. So the same wrong name runs through the whole receive path, and the interface Javadoc adds a third meaning, "service UUID".

The cause is naming, not logic, so I'm going to rename rather than keep explaining. The existing comment shows the alternative: leave `mac` and annotate it. But every override and every caller would still see `mac` in their IDE, so I'm renaming the parameter to `uuid` in the helper override, both `analysisData` overloads, `BleCallbackHelper`, and `BleCallbackInterface`. I'm also correcting the interface doc to "characteristic UUID" and naming the local `notifyUuid`. With the new names the explanatory comment is no longer needed. I'm deliberately not renaming the misspelled `nofifyValueCallBack` itself, or `notifiUuId`, `setiSpiltData` and similar. Those are method names that implementers and callers must use, and changing them would break them.

The same reasoning applies to `sendCommand`. Its string is fed straight into `StringHexUtils.hexStr2Bytes`, so `hexCommand` describes it; `position` does not. In the four-argument overload the boolean goes straight into `bleManager.setiSpiltData`, so `splitData` fits better than `taskRight`. The Javadoc `@param` tags have to follow, or they'll point at parameters that no longer exist. In `startRealTime`, `TIME` reads like a constant, so it becomes `time`, and the comments mentioning it get updated. In `writeData`, the `final boolean b` result is only logged, so `written` says what it is. The unused `properties` and `descriptorPermissions` locals in the two notify/indicate setup methods are dead reads of `getProperties()`/`getPermissions()`, so I'm dropping them.

Edge cases are mostly about compatibility. Java parameter names aren't part of a method signature, so subclasses overriding `analysisData(String, byte[])` with `mac` still compile and override correctly. Callers are unaffected, since Java has no named arguments. The `size` parameter of the four-argument `sendCommand` stays even though it is unused, because removing it would change a public signature. The comparisons must stay exactly as they are: `equalsIgnoreCase` for UUIDs, `equals` for the header prefix, and the `Math.min` bound on the substring. Dropping `final` from a local has no effect.

The related files change alongside this. `BleCallbackInterface` and `BleCallbackHelper` need the same parameter rename and doc fix. In `MyBluetoothGattCallback`, `onCharacteristicChanged` has a redundant second `uuid` assignment that can go, and `b` becomes `value`. Cleanup there and in `StringHexUtils` is also happening in this pass: the literal status code `257` becoming a `BluetoothGatt` constant while `133` stays literal, vague names, and redundant casts. Those need their own care, especially the `hexString` field that `hexStr2Str` and `charToByte` will now rely on. I still need to check that it holds the same uppercase digit table the inline literals held. I also still need to look at whether the constant replacing the literal `257` really has that value.

Tests should pin the behaviour that must not move. A notification whose characteristic UUID matches `getNotifyUUID()` in any case reaches `analysisData` and `bleCallbackInterface`, and one that doesn't match is dropped. Data from another device's address is ignored. A parser only fires when the header prefix matches and the UUID matches its `notifiUuId()`. The subclass hook `analysisData(String, byte[])` runs regardless of whether a parser matched. The boolean given to the split-data `sendCommand` reaches `setiSpiltData` unchanged, while the other overloads pass false. The hex command turns into the same bytes written to the characteristic.